The configuration class is missing settings that the player, the export code and application start-up now read. They need a way to switch per-span music and voice volume on and off, to know whether the GPU can render the wide cache that 1080p export needs, and to know the largest short side a free user may import, among others. Without them the project does not build. Outside debuggable builds, the non-debug check for showing diagnostic toasts should follow the app's debug-log setting, not the preview-unlock state.

Other classes are moving to names that FxConfig does not define yet. VideoPlayerView now rebuilds audio levels only when FxConfig.customVolumeEnabled is set, where it used to read useVolumeManager. Probably other code reads an init-state marker, a short-side import limit and a few behaviour switches. I am adding these as plain public static fields with defaults, as the existing ones like loopAnim and showGrid are, so nothing changes in how callers reach them. customVolumeEnabled starts false, so FxVolumeManager's per-span volumes stay off until something turns them on. initState starts at 0 until VideoEditorApplication.initFxConfig has run. proShortSideLimit is 1088 and is compared with a clip's short side, so a 3840x2160 clip is tested on 2160. SUPPORT_QUADFBO defaults to true.

Outside a debuggable build, the gating method, probably the isPreviewAllowed that VideoCreator calls before showing its stats toast, now returns VideoEditorApplication.isDebugLogEnabled() in place of isPreviewUnlocked(). I still need to check the other callers of isPreviewUnlocked. A test should confirm the defaults and that the gate follows the debug-log flag when the build is not debuggable.